The navigation drawer's click handler still calls the main activity's old navigation methods, but the activity now exposes a renamed set. The drawer needs to use the current entry points for switching tabs, opening photo drawing, posting artwork and opening drafts. The photo-drawing item should show the activity's chooser instead of launching directly. Otherwise drawer navigation breaks.

The drawer adapter maps item positions to actions on `callback.activity`. Positions 0 to 3 switch pages, and positions 2 and 3 shift by one depending on `SignInManager.hasAccountInfo()`, because the feed tab is hidden when there is no account. Positions 4, 5 and 6 start drawing, post images and open drafts. Position 7 opens `ChallengeListActivity` with `FLAG_ACTIVITY_SINGLE_TOP` and sends the challenges analytics event. Position 8 calls `startPhotoDrawing(false)`, and position 9 opens settings. The activity's API has probably been renamed to `selectTab`, `openPhotoDrawing`, `startPostArtwork`, `openDraftList` and `showPhotoDrawingChooser`, so the current calls no longer line up with it. I still need to check the activity to confirm those names and signatures.

I'll keep the position mapping and the account-based index shift exactly as they are and only swap the call targets. Item 8 should go through the chooser rather than hardcoding the `false` argument, so the activity decides the flow. Items 7 and 9 stay unchanged. A test should click each position with and without account info and assert the right activity method is called. It should check in particular that position 2 selects tab 1 without an account and tab 2 with one, and that position 3 selects tab 3 with an account and tab 2 without.